The response-handling code in the member screen, and in several other activities, is full of explicit `(String)` casts around values that are only being compared with `equals`. The compiler or IDE flags these as redundant casts, and they make long conditions hard to read. I want these comparisons cleaned up across the activities so the warnings go away and the status checks read plainly. Parsing results must not change: success, failure messages and network-error handling should behave exactly as they do now.

In MemberActivity, both request handlers split the server reply on ";" and check whether the first chunk is "1" or "0". Each check casts `responseChunk.get(0)` to String before calling `equals`, or before passing it to `"1".equals(...)`. The user-id check while building the member list does the same with `chunk.get(0)`. None of these casts is needed. `equals` takes an Object, and the call dispatches to the String implementation at runtime either way, so the casts only add noise and warnings. I keep the casts that assign into String fields, such as `responseData = (String) responseChunk.get(1)` and `setMemberId((String) chunk.get(0))`, because the list is raw and those assignments need them.

On edge cases: a null first element throws the same NullPointerException before and after when `.equals` is called on it, and `"1".equals(null)` is still false. The one theoretical difference is a non-String element. Today that throws ClassCastException. After the cleanup, `equals` would simply return false. The lists come from `StringUtils.split`, so they probably only ever hold Strings, and in practice nothing changes. The comments about a bare "1" throwing on `get(1)` stay true, because that cast and index access remain.

The same pattern appears in ChangePasswordActivity, BetCustomizeActivity, AccountManagementActivity, TransferActivity and TransferMemberActivity, so I change them together. There I also drop casts on `getParcelable`, whose generic return type already infers the target, and casts inside spinner null checks. A test should confirm that "1;data", "0;msg", a bare "0" and an empty reply still give the same outcomes as before.